In DispatchFunction2, the context-merging branch still refers to the interceptor key and dispatcher through the opaque aliases s6.d_2.e and m7.p_2. Other code already uses the real kotlin.coroutines and kotlinx.coroutines types, so this spot should name those real types too. That keeps the lookup consistent and readable.

Right now, when acc.j(element.getKey()) returns something other than the empty context s6.h_2.e, the code looks up the interceptor on the removed context. It uses s6.d_2.e as the key and casts the result to m7.p_2. If that lookup gives null, it builds an s6.b_2 from element and removed, in that order. Otherwise it goes into the else branch. Elsewhere, the type test in Leaf now checks for kotlinx.coroutines.CoroutineDispatcher instead of m7.p_2. So this spot should match it: ContinuationInterceptor.Key as the key and CoroutineDispatcher as the cast.

I'm only changing the key and the cast. The null check and the s6.b_2 ordering stay as they are. The comment above still names s6.d_2.e, and the else branch and s6.g_2/s6.h_2 types still need a look for consistency.

If removed.s hands back an interceptor that is not a CoroutineDispatcher, the cast fails. It probably should not, but that needs checking. A test should cover two cases. With no interceptor, the result is s6.b_2(element, removed). With an interceptor present, the dispatcher path runs.